RecommendArticleAdapter, like several other adapters in the app, still refers to its base adapter, its nested section and a collection helper through short, unclear names (ud.e_2, ud.n_2, m_2.q). Nobody can tell from those names what the classes are or which library they belong to. They should refer to the real Groupie adapter and section types and the standard Kotlin collections helper. Behaviour must not change.

Today RecommendArticleAdapter extends ud.e_2 and holds a single ud.n_2. The constructor creates that ud.n_2 and passes it to W, so setItems always works on the same instance. setItems maps each RecommendArticle to a RecommendArticleItem carrying the listener, and it presizes the ArrayList with m_2.q(iterable, 10). From how they are used, these names are almost certainly Groupie's GroupAdapter and Section and Kotlin's collectionSizeOrDefault. The other adapters point the same way: SuggestAdapter and ObviVioAdapter already extend GroupAdapter, and the same renaming is under way in HomeFeedAdapter, RecipeDescController and RecipeWithCaptionAdapter. I will use the fully qualified com.xwray.groupie names to match those files, and I will import kotlin.collections.CollectionsKt in place of collections.m_2.

I am renaming, not adding wrappers or aliases over the unclear classes. A wrapper would keep two names for one type. Method calls such as W stay exactly as they are, because only the type references and the helper call change. The risk lies in the equivalences themselves. m_2.q must really match collectionSizeOrDefault: the collection's size when the input is a Collection, and otherwise 10. ud.n_2 must really be Section. I still need to check the remaining uses of m_2 and ud elsewhere. A test should check that setItems produces one RecommendArticleItem per article, in order, inside the single section registered in the constructor.